Several touch and key handlers compare event actions and key codes against bare numbers: 1 for a lifted finger and 4 for the back key. Comments next to them explain what each number means. This is easy to misread and easy to get wrong when editing. The checks should name Android's own constants, so the intent is clear without those explanatory comments. Behaviour should not change.

In this class, onTouch checks whether motionevent.getAction() equals 1 before refreshing the product spinner to entry 0. onKeyDown checks keyCode == 4 before replacing the superclass result with dismissWebView(). Both rely on comments to say that 1 is ACTION_UP and 4 is the back key. I want to use MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. These are the framework's names for those values, so the compiled comparisons stay the same. The comments then only need to describe intent, not decode numbers. The same cleanup is probably due in other handlers that use 0 for ACTION_DOWN, 2 for ACTION_MOVE and 4 for back, and I'll sweep them together.

Behaviour is unchanged. In onTouch, getAction() is still compared with no masking, which matches the current check. onTouch still returns false, so onClick still runs for the same gesture. No new test is needed beyond confirming that the spinner still resets when the finger lifts and that Back still dismisses the web view.